NewMainFragment reaches its injector by casting its hosting activity to ActionDispatcher. That ties the main screen to one particular host activity. Other screens get their injector from the App application object. The main screen should get its component the same way, so it works no matter which activity hosts it.

Right now the lazy `component` in NewMainFragment casts `activity` to ActionDispatcher and reads its `component`. If the fragment is hosted by anything else, the first read fails with a ClassCastException. If `activity` is null, the cast fails as well. Across the project, fragments and lambdas are moving to reading from the App application object, for example through `helper` or `appComponent`. This screen is the odd one out.

I'll change the lazy to `(requireActivity().application as App).component` and import App. I keep the `component` name rather than switching to `helper` or `appComponent`, because SpecialCharacterFragment reads `App.component` too. Whether App really exposes `component` as a ComponentInjector, and whether it is the same instance the activity handed out before, still needs checking. If it isn't, injected singletons could split. `requireActivity()` throws a clearer error than a failed cast when the fragment is detached. The lazy must still only be read once the fragment is attached. A test should host NewMainFragment in a plain activity and confirm that injection fills fields such as `permissionHelper`.